In MessageHistoryContextMapper, the constructor and apply method use meaningless parameter names (i, obj). This makes it hard to see which argument selects the branch and what each branch receives. The names should describe their roles, with behavior left exactly as it is.

MessageHistoryContextMapper takes an int that it stores in the type field, and apply switches on that field. Case 0 casts the incoming value to MessageHistoryContext and saves it through interactor.saveMessageContext. The default case casts the value to Throwable and clears contactsCacheProvider's caches. Because the parameters are called i and obj, a reader has to trace through the switch to learn that the int is the branch selector and that the object is either a history context or an error. I'm renaming them to type and input. Those names match the field they feed and the fact that the value's meaning depends on the branch.

This is a rename of local parameter names only. The field names, the casts, the switch logic and the public signature types all stay the same. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. The existing behavior of both branches should pass unchanged, and a compile check is enough to confirm that every use was renamed consistently.